The login screen's EventBus handlers should refer to the subscribe annotation through a short import alias instead of its plain name. The MFA prompt and the login result must still reach the screen on the main thread, exactly as they do today.

Right now onMFARequired and onAccountLoggedIn are marked with @Subscribe(threadMode = ThreadMode.MAIN), using the plainly imported org.greenrobot.eventbus.Subscribe. I want the file to import that annotation under the alias wd3 and use the alias at both handlers. The alias name itself is unclear, but a Kotlin import alias resolves to the same annotation class. Subscriber lookup, whether by reflection or through the generated index that matches handler names as strings, should therefore be unaffected. I also keep the method names and the ThreadMode.MAIN argument exactly as they are. Writing the fully qualified annotation at each handler would also work, but it is noisier.

Once the plain import is gone, any remaining bare @Subscribe in this file would no longer resolve. So every use here has to switch, and I still need to check the rest of the file for others. The alias is local to this file, so BaseActivity's own @Subscribe onUpgradeCompletedEvent is untouched. That handler should still be picked up when this activity registers, which needs a look. A test should pin down three things: posting MfaRequiredEvent still shows the MFA field, AccountLoggedInEvent still reaches onAccountLoggedIn on the main thread, and any index entry for this class still lists both handler names.